Polyline styling updates land on the wrong attribute. When a polyline's line colour, outline colour, widths, cap types, coordinates, pattern image or GeoJSON properties change, the polyline manager copies the value into fields that no longer match the current polyline model. The manager is also out of step with its collaborators. It looks polylines up by a raw Long rather than a PolylineId, and it hides its closed state and click handler from the code that needs them. Each kind of update should change exactly its matching attribute, and lookups should be by polyline id.

Today `updatePolyline` in `PolylineManager` takes a raw `Long`. It resolves the polyline through `getPolyline`, which compares `it.id.value.value` against that number, and then switches on the update's marker type to build a copy. The copy targets are `vertices`, `outlineColor`, `width`, `widthScaleFactor`, `patternGapColor`, `pattern`, `levelWidths`, `patternImage` and `properties`. Those don't line up with what the producers emit. `PolylineUpdateFunction` sends `IntIdWrapper` for the line colour, `IntValue` for the outline colour, `IntegerHolder` and `IntIdHolder` carrying the `.type` of the start and end cap, `ListValueChange` for outline widths and `LineWidthsChange(newValue = ...)` for line widths. So an `IntIdWrapper` meant as a line colour currently becomes a width, and an `IntValue` outline colour becomes a width scale factor. The field names the manager uses also look stale against the model, which probably now has `coordinates`, `lineColor`, `outlineColor`, `startCapType`, `endCapType`, `outlineWidths`, `lineWidths`, `patternImageDescriptor` and `geoJsonProperties`.

The fix is to re-point every branch at the field its producer means. `IntIdWrapper` goes to `lineColor`, `IntValue` to `outlineColor`, and `IntegerHolder` and `IntIdHolder` go to `startCapType` and `endCapType`, wrapped back into `CapType` because the producers unwrap `.type`. `ListValueChange` goes to `outlineWidths` and `LineWidthsChange` to `lineWidths`. The GeoJSON properties branch should match `PropertiesHolder` and read `newValue`, since that is the holder the public `Polyline` class imports. I'll apply the same field renames where GeoJSON polylines are constructed.

`ListValueChange` carries an unchecked `List<*>`, and its own comment says readers must cast. I'll use `filterIsInstance<WidthByZoom>()` rather than an unchecked cast, and do the same with `GeoPoint` for `ListStyleValue`, which I assume also exposes `newValue`. That avoids a `ClassCastException` appearing later inside the renderer. The trade-off is that a wrongly typed element is dropped silently instead of failing loudly. I accept that, since the producers build these lists from typed styling. `ListValueChange` now implements `IdentifierMarker`, and that marker is probably not sealed, so the `when` needs an `else` that raises an error naming the unknown update. A silent no-op would hide exactly the kind of mismatch I'm fixing.

Lookup becomes `findPolyline(id: PolylineId)` using plain id equality, and `updatePolyline` takes a `PolylineId`. The public `Polyline` class already builds a `PolylineId(id)` and calls `service.findPolyline` and `service.checkNotClosed()`. It also switches between `polylineClient` and `geoJsonPolylineClient`, so these names have to exist on the manager. The adapter side reaches the click handler from outside, so `clickListener` becomes internal. The closed flag becomes `isClosed`: readable internally, with a private setter so only `close()` flips it. `checkNotClosed` keeps its "Instance has been closed." message. Every caller of the old `getPolyline(Long)` needs a look, because that public signature goes away.

The edge cases stay as they are. An unknown id returns null without touching the list or any client. A null image clears `patternImageDescriptor`. A non-null image loads under the `"${id}_pattern"` key, so each polyline keeps a single pattern image. The updated copy still replaces the stored one by `PolylineIdFilter` and moves to the end of the list.

Tests should pin down each marker-to-field mapping by applying one update and asserting that only the intended field changed. Cap types should round-trip through `.type` and `CapType`. Lists with foreign elements should be filtered. An unknown id should return null and leave `polylines` unchanged. Any call after `close()` should throw. `findPolyline` should match on `PolylineId` equality.